The evaluation list fragment no longer matches the rest of the app. Shared helpers have changed. The loading GIF, delete-confirmation dialog and consent dialog are now called differently, and a review's like count is probably no longer nullable. Item taps in other screens now go through one shared click-routing mechanism, and the observers that feed this screen expect static entry points on it. This fragment should build against those conventions. Tapping a review should still open its evaluation detail page. Liking or unliking should still move the string count by one.

Today the fragment sets a lambda as the item-click listener on its `EvaluationFragmentAdapter`. The lambda looks up the tapped item's `id` and, when it is present, calls `EvaluationDetailsActivity.launch` with the adapter's context. Other screens such as `ZanFavorActivity` and `UserDetailFragment` are moving their item-click bodies into a static `onItemClick` in their companion objects. They register an `EventDispatcher` built from the host, the adapter and an integer instead. `ZanFavorActivity` passes 18. I want this fragment to follow the same pattern, with its own index, 4. I move the body as it is into a `@JvmStatic onItemClick(fg, mAdapter, adapter, view, position)`, so behaviour does not change: no id means nothing happens. I still need to check that the dispatcher's branch for 4 really calls this fragment's `onItemClick` with these argument types and in this order. Nothing here enforces that.

The same companion also needs four static hooks. The branches of `RoutedIntroObserver` numbered 21 to 24 hand each observed value, with its callback, to one of `deliverShareEvent`, `deliverPageList`, `deliverCollectEvent` and `deliverUserEvent`. Each simply invokes the callback with the value, so observers keep the behaviour they had when they called the lambda directly. The names are a little unclear, and I still have to check them against what each branch observes. The point is that a routed observer has a stable static target on this class.

Several shared utilities now have different signatures, so the fragment has to follow. `loadGif` becomes an extension on the image view, and I call it on `mBinding.emptyImage` with `R.raw.m_loading4`. `deleteDialog` becomes an extension on `Context`, so it becomes `requireContext().deleteDialog { … }`. The removal payload built inside it keeps its id and groupKey pairs. `toTsDialog` now takes `okClick` and `noClick`. I rename the arguments at all three call sites, and both still save `CommonMkv.status` as true or false. I considered keeping thin wrappers under the old names. Every other changed file is updating its call sites directly, though, so wrappers would only split the codebase further.

The like and unlike callbacks currently use a safe-call chain on `likeNum`, so a null count stays null. The bean field is probably non-null now, and the safe calls would become redundant. I switch to plain `toInt().minus(1).toString()` and the matching `plus(1)` form, and drop the comment's remark about null. The step still changes "5" to "4". A count that is not a number, including an empty string, would still throw at `toInt()`, as the safe-call version did for any non-null value. I will confirm the bean really declares `likeNum` as non-null, or this will not compile.

The rest of the fragment stays as it is. That includes the load-more listener, the child-click ids, the login branch that falls to `OneKeyLoginActivity`, and `mAdapter.notifyItemChanged(position)` after each like toggle. The two new imports cover `BaseQuickAdapter` for the static signature and `EventDispatcher` from the pk package.

A test should pin down a few things. Tapping an item with an id launches the evaluation detail page, and tapping one without an id does nothing. This must hold through the dispatcher with index 4. Each `deliver*` hook passes its value to the callback exactly once. A like raises a count of "5" to "6" and sets `userLike` to true, and an unlike lowers it back. The consent dialog saves true on ok and false on no.